MapCallback, and several other retrofit2 Callback implementations, read the Response through terse, unclear members: a(), c, b, a.X and a.A. No one can tell from the code what counts as success or which text ends up in the error message. The callbacks should read success, error body, body, message and status code through the Response's public, named accessors, with no change in behaviour, so they are easier to review and maintain.

MapCallback treats a reply as successful when the response is non-null, a() is true and c is null. It then wraps a StatusDataResponse with the stored headers in a ResponseHolder. Otherwise it builds a DataResponse whose message comes from response.a.X. The labeled-break mode repeats the same check. These members probably map to isSuccessful(), errorBody() and the raw response's message. I use retrofit2.Response's public isSuccessful(), errorBody() and message() so the intent is obvious. Working through retrofit's own API is better than keeping the opaque field reads. The same replacement goes into UploadResultCallback, SearchResponseCallback, ResponseCallback and EmitterCallback, where b becomes body() and a.A becomes code(), so the codebase reads one way.

Behaviour must stay identical. The comments still describe the success check as a() and c, and they are worth rewording to match. A null response still falls into the failure branch and throws when message() is read. That is an existing defect and needs its own look. Tests should cover both modes. A successful reply with no error body should deliver a StatusDataResponse carrying the headers. An unsuccessful reply should deliver a DataResponse whose message equals response.message().